Several model classes, including Navigation, cannot be built against the real SQLDelight and RxJava libraries. Their mapper fields use a type called com.squareup.c.b_2 and method references named a and b, and neither name exists in those libraries. The mappers should use the libraries' real RowMapper type and its mapping method, so the database layer builds and is readable.

In Navigation, rowListMapper is typed com.squareup.c.b_2<NavigationRow>. cursorMapper is built from factory.mapper()::a, and rowCursorMapper from rowListMapper::b. These names are unclear. It is also odd that one mapper type is referenced through a in one place and b in another. Both are meant to turn a Cursor into a row object. SQLDelight's RowMapper exposes a single map method for this, so I'll retype the field as com.squareup.sqldelight.RowMapper and point both method references at map. I'm keeping the fully qualified name, matching the current style, rather than adding an import.

The same pattern needs fixing in Session, Booth, Track, MediaLibrary, PublicMenu, BeaconMessageLog, ProductType, SessionSpeaker, ExhibitorCategory and AnalyticsEvent. AnalyticsEvent also uses io.reactivex.c.g where io.reactivex.functions.Function is meant. Other call sites probably rely on the same names and still need a look. Beyond the build passing, a test should map a Cursor through cursorMapper and rowCursorMapper and check that the expected Navigation and NavigationRow values come back.